The play-task detail screen's inner download listener has a name that tells a reader nothing: it is `DownloadListener2`, which reads like a numbered copy of the interface it implements. It should get a name that says what it is for, so the screen is easier to follow and maintain. Behaviour should not change.

`PlayTaskDetailActivity` holds a private inner class, `DownloadListener2`, that implements `DownloadListener`. It is created and registered with `AppLoader.register` while the screen is being set up, before any layout exists, and it is removed in `closeScreen` or in `onDestroy`. The trailing "2" only sets it apart from the interface name and hides its role. I want a name that says it listens for this task's downloads, so I'm calling it `TaskDownloadListener`. I'm not moving it out or merging it with anything. A plain rename inside the file keeps the register and unregister points exactly as they are.

The class is private, so outside code probably cannot refer to it. I still need to search the project for the old name in comments or strings. I also need to check that `TaskDownloadListener` doesn't clash with an existing type in the same package or an import. No new test is needed. Compiling, plus a check that download callbacks still reach the screen, is enough.